The ledger form's outer column should scroll vertically when the form is taller than the screen. Right now its scrolling relies on a project-specific scroller helper and flow state. The wanted outcome is the standard Compose vertical scroll behaviour, so long forms scroll predictably and stay consistent with other screens.

Today the outer column's modifier chain (the incoming padding, the horizontal dimension padding from Spacers.dimens) ends in ScrollerComposables.withScrollerModifiers. That call is driven by a state from ScrollerComposables.rememberFlowState(0, …) and a true flag. The comment says the intent is plain vertical scrolling from a remembered state starting at 0. The custom helper is unclear in what it does beyond that, and it doesn't match the framework's scroll behaviour. I want the column to use the standard foundation vertical scroll instead.

I'll keep the padding chain exactly as it is and swap only the last step to ScrollKt.verticalScroll. Its state comes from ScrollKt.rememberScrollState with initial value 0. I'll keep enabled as true, leave the fling behavior null so the default applies, and leave reverseScrolling as false. That also needs an import of androidx.compose.foundation.ScrollKt. The surrounding row spacing and BoxKt styling stay untouched.

Whether other callers of ScrollerComposables still need it is worth a look afterwards. A test should check that an overflowing form scrolls and starts at the top.